The amount check in the property-fee payment screen parses the entered text twice, and the upper-limit check carries a fallback for a value that can no longer be missing. Both checks should read one parsed amount, so the validation is easier to follow and behaves exactly as it does now.

In `PayPropertyFeeActivity`'s click handler, the first guard calls `input_number.text.toString().toFloatOrNull()` and rejects null or the literal "0" with "请输入正确的金额". The second guard parses the same text again and applies `?: 0F` before comparing against 100000. By that point the first guard has already returned on null, so the fallback is dead code, and the double parse makes the two checks look independent when they are not.

I'll parse once into a local `val amount`. After the null check returns, Kotlin smart-casts `amount` to a non-null Float, so the limit check compares `amount >= 100000` directly. The "0" test still looks at the raw string, so its result does not change. The cases a test should pin down are an empty field and a bare "." (rejected as invalid), "0" (rejected), "100000" and "100000.5" (rejected by the "缴费金额应小于10万" message), and an ordinary amount below the limit (passes both checks).